Once a word is found with Find in the show viewer, the word is selected in its text, but no Copy (or similar) bar appears over the selection. The user has no way to copy what they found. Finding a word should open the usual floating bar for the selected text, and its Copy should put the word on the clipboard. Closing that bar should end the text edit. Tests should also cover these through the controls a user actually touches:
- the options menu's slide navigation (Next, Previous, Last, First)
- Delete comment on a newly added comment
- the slide show's menu button, which hides and restores its bar

At present, a text edit begins when the editor accepts the document: getTextEditor().show(doc, null, anchor) returns true and textEditing is set. Nothing else happens after that. No action mode opens over the selection, so the found word sits selected with nothing to act on. Ending the edit clears textEditing, disposes the editor and dismisses the side bar's context menu. The tests also skip the real UI. They step slides by calling viewer.getCallback(R.id.slide_next).perform(new PropertyMap()), so they never check that the menu items exist, have the right titles, or are wired to those actions.

I want a floating action mode opened from the selectable view each time a text edit starts, in both places ShowTextEditor sets textEditing. I'll keep it in the editor and also publish it as activity.actionMode, which other code reads. Its callback inflates show_menu_actionmode. For each item it looks up activity.getCallback(item.getItemId()) and performs it. It returns false when nothing is registered under that id. This reuses the actions the activity already registers, so Copy here behaves like Copy elsewhere and needs no second implementation. I prefer a floating mode on the view over a primary mode on the activity, because it belongs to the selection and sits over the text. The side bar's context menu is a separate mechanism that the edit already dismisses.

The two directions of closing need care. If the user dismisses the bar, onDestroyActionMode should end the text edit. It does that only while activity.actionMode is still that mode, and clears the field first. If the edit ends for another reason, the editor takes its mode and clears its own reference, and clears activity.actionMode and calls finish() only when activity.actionMode is still that mode. The destroy callback then no longer matches and does not call endTextEdit again. This mirrors the existing comment that textEditing is cleared before dispose to stop nested calls. The activity.actionMode check also covers the case where the mode was already closed by the user, or replaced.

PreviewSlideView's measure path reads the slide count through activity.getSlideState().getDocument().session.doc. Probably that chain can fail when the view is measured before the deck is open, so I'll route it through getSlideCount(), which returns the slides the view draws. Whether the action mode makes that early measure more likely still needs a look.

The tests should pin the user-visible behaviour:
- Slide navigation: the menu titles "Next slide", "Previous slide", "Last slide" and "First slide". performIdentifierAction returns true for each, and the slide index moves 0, 1, 0, then 1 for Last and 0 for First on the two-slide deck.
- Find: after searching "steps", wait for viewer.actionMode to be non-null. Its "Copy" item should leave exactly "steps" on the clipboard. I'll rename the Find test to say it copies the found word.
- Comments: with the new comment selected, "Delete comment" removes it. One comment, "Please check the figures", remains, and the overlay drops back to one child, meaning its popup closed.
- Slide show: a new test starts the show with Shift+F5. It checks that the menu button is shown and described as "Slide show controls". A click turns the controls bar GONE while the button stays visible, and a second click brings the bar back to VISIBLE.